The dock decides its blur/tint state by asking the generic FeatureFlags2 component whether something is enabled. That state should follow whether the system is in night (dark) UI mode. This keeps the dock's frosted background consistent with the other blurred surfaces, which base the same decision on dark mode.

Right now DockRenderView sets `state` from `FeatureFlags2.isEnabled(getContext())`, right before it computes `color` via `ColorUtils.getTintedColor` and works out whether offscreen blur applies. The boolean really means "the UI is in night mode." Still, it is read through a broad feature-flag object whose `isEnabled` name says nothing about dark mode. The same lookup is repeated in the blur controller, folder views, search indicator and app library, and the popup menu reads the same component through `isDarkMode`. The night-mode broadcast receiver also refreshes that component. So the dark-mode logic is spread under the wrong name.

I'll resolve the dedicated DarkModeFeature from AppComponents and call `isUiModeNight(getContext())`, leaving the `holder == null` early return as it is. I could keep FeatureFlags2 and only rename its method, but the other call sites are moving to DarkModeFeature too. If DockRenderView alone stayed on FeatureFlags2, the dock could disagree with the others after a night-mode change. That change is now handled by `checkoutNightMode2` on DarkModeFeature in NightModeUpdater.

A test should toggle night mode and check that the dock's `state` matches `isUiModeNight`. It should also check that the value stays in step with the tint from `getTintedColor`.